When a trigger opens a form and the trigger ends before that form does, the translated XML does not reliably pair the form's end with its own start. The form's end should carry the form's module name and point back to the event that opened the form. Otherwise durations and nesting in the report are wrong for overlapping, non-nested events.

Today `processEndEvent` looks up the start with `mOpenEvents.find(mEventCount)`. It does this without first bringing `mEventCount` up to the shared `sEventCount`, so the lookup can run with a stale count. When no start is found, the start id and duration keep their previous values, so a mismatch can go unnoticed. The server and network checks also compare names with `==`, which only works for the same string instance; `Xlate.FSERVER.equals(...)` is the correct comparison. The overlap case is the one that exposes the lookup: WHEN-BUTTON-PRESSED starts, CUSTOMERS opens, then the trigger ends while the form is still open. I am fixing the lookup in `TraceEvent` so an end event finds the start it actually ends, through `findStart` with a current count, instead of relying on strict nesting.

The test I am adding to `XlateTest` builds exactly that trace: trigger start, form start, trigger end, form end, then CLOSE. It asserts that `Form.END[@Name='CUSTOMERS(2)']` has a StartEvent of 4. That fixes both the module-derived name and the pairing with the form's own start rather than the trigger's.